In the study plan list for the other-language view, rows do not follow a change to the font size. After the user changes the English or translation font size, some rows show the new size while others keep the old one, because rows reused while scrolling keep whatever size they were first built with. The time label and the extra line spacing in ".bn" builds go stale the same way. Every visible row should reflect the current English and translation font sizes, so the list looks consistent and the user's setting takes effect right away.

In getView, the adapter inflates a row only when convertView is null. At that point it looks up the views and sets everything on them: typeface, gravity, the English and translation text sizes, the ".bn" line spacing, and the time label at 0.7 of the English size. When a view is recycled, the code only pulls the ViewHolder from the tag and binds the texts. The comment above the branch says this outright, and that is the bug. ListView reuses row views, so once getEnglishFontSize or getOtherFontSize on DictionaryActivity return new values, recycled rows keep showing the sizes they were created with.

My fix is to keep typeface and gravity in the inflate branch, since those are not reported as changing, and to move the three setTextSize calls and the line-spacing call to just after the if/else. That way they run on every bind, for new and recycled rows alike. I considered rebuilding the adapter, or dropping convertView reuse, whenever the size changes. That would throw away the holder pattern and needs a hook into wherever the size changes. Setting a few sizes per bind is cheap and stays local to this method. Order matters: the line spacing reads getPaint().getTextSize(), so it has to run after the translation size is set, or it would use the old size.

The inflate branch is wrapped in a try/catch that only prints the stack trace. If inflation fails, holder can still be null when the new code after the branch runs, and it would then throw where before it failed later at setText. This is probably no worse than before, but it is worth a glance. I will rewrite the comment so it says that typeface and gravity are set at inflation and sizing on every bind. The same pattern appears in HistoryOtherViewController, HistoryViewController and StudyPlanViewController, and they need the same move so that all lists behave alike.

A test should bind a row at one font size, change the size the activity returns, then call getView again with that row as convertView. It should check that the English, translation and time text sizes match the new values, with the time at 0.7 of English. Under a ".bn" package it should also check that the extra line spacing is 0.4 of the new translation size.